In the transfer window, the map that is shared with the CPU discovery table and read back after a project transfer is named as if it held CPU names. It actually holds a per-CPU status message, which the results dialog shows after each transfer. The misleading name and the comments around it make the transfer and results code harder to follow and invite misuse. Rename it so the field and its comments say what it holds. Behaviour must stay exactly the same: the results dialog still shows each CPU's message from the current run only.

The window keeps a LinkedHashMap from ProjectLink to String, now called cpuNames, and passes it to the CpuDiscoveryTable constructor together with the button-state callback. transferProject clears it before the confirmation prompt. After cpuTable.transferProject runs, it wraps each entry's string in a one-element list and hands the resulting map to ResultsDialog under the title "Project Transfer". A results dialog shows an outcome, not an identifier, so the string is a status message about that CPU's transfer. The name cpuNames hides that, and the comments repeat it ("single name string"). That is the whole problem. It is a naming issue, not a logic fault.

I'll rename the field to statusMessages and update every use in this class: the declaration, the constructor argument, the clear(), and the keySet/get loop that builds results. I'll also reword the two comments that call it the cpuNames map or a name string. I'll keep the type, the LinkedHashMap insertion order, and the clear-before-transfer step, because the dialog relies on showing only this run's entries in table order. I could rename the matching parameter or field inside CpuDiscoveryTable too, and it probably carries the same misleading name, but I'll keep this pass to this class. The map is passed by reference, so the table writes into the same instance no matter what either side calls it.

Since nothing outside this class refers to the field by name, I expect no other edits to be needed to compile. A quick search for cpuNames should confirm that no stray use is left. The behaviour to pin down is that after a transfer the results dialog lists each CPU the table reported, with its message as the only line, and that a second transfer doesn't carry over entries from the first. Any existing test around transfer results should pass unchanged.